SessionTrackingApi and its sibling API interfaces import their HTTP method, body and query annotations and their response wrapper from unclear short names (w_2, a_2, o_2, p_2, f_2 and similar). This makes it impossible to tell which call is a POST, PUT or GET. These interfaces are meant to be Retrofit services and should read and work as such. The paths, parameters and payload types should stay exactly as they are.

SessionTrackingApi declares three suspend calls on "/api/session/tracking". Today they carry annotations o_2, p_2 and f_2, their request parameter is marked a_2, and each returns w_2<SessionTrackingParams>. The class comment says the calls share one path and one result type, and that post and put send the same request type, so the annotation is the only thing that separates post from put. That makes the unclear names a real problem. The sibling interfaces (Auth2faApi, PhoneverificationsApi, SavedsearchesApi and others) use the same pattern. From how the names are used there, o_2 means POST, p_2 PUT, f_2 GET, b_2 DELETE, a_2 Body, t_2 Query and w_2 the Response wrapper. I'll map them onto retrofit2.http and retrofit2.Response directly rather than adding aliases, since aliases would keep the confusion in place.

Getting the verb mapping right is the main edge case. Swapping POST and PUT here would still compile but would hit the wrong endpoint. Every interface under _openapigen needs the same import swap, and anything that consumes w_2 probably needs a look. A test should build the services with a Retrofit instance and check that each method sends the expected verb, path and body, for example using a mock web server.